The response listeners that open AppInProgressActivity for statuses "200" and "300" use cryptic local names such as `i`, `string` and `message1`. That makes the status handling harder to read. Rename these locals to descriptive names across the listeners without changing any behaviour.

In FundTransferResponseListener, the "200" and "300" branches each build an Intent named `i`. Each puts the server message and a type extra of 0 or 1 on it, then starts AppInProgressActivity. The single-letter name reads like a loop counter. Other callbacks use `string`, `jSONObject` and `message1` for the same ideas, so the status-to-screen routing is harder to follow than it should be. I rename the intent to `intent`, which matches the name already used in StatusCheckCallback's "300" branch. In the sibling callbacks I rename the parameters and locals to `response`, `status` and `message`.

I keep this to renames only. I could fold the two near-identical branches into a shared helper, but that would mix a structural change into a readability pass. The extras keys, type values, status comparisons and JSONException handling all stay as they are. Since behaviour should not change, any existing tests of the status routing should still pass untouched.